ArcTextView reads its custom XML attributes through a separate StyleableIds holder class in the res package. It does not use the styleable definitions that the app's own resource compilation generates. This keeps the view tied to a hand-kept ID table. The view should read radius, centerAngle, textSize, text and textColor from the app's real generated resources, so that layouts using these attributes keep working as the resources evolve.

Right now the ArcTextView constructor calls obtainStyledAttributes with StyleableIds.ArcTextView. It then pulls ArcTextView_radius, _centerAngle, _textSize, _text and _textColor from the same class. These are integer indexes into a styleable array. If that array or its index constants drift from the attrs the build actually compiles, the view quietly reads the wrong attribute or falls back to its defaults. The app's own generated R class already carries these exact names under R.styleable. So the cleanest fix is to import com.dallatro.app.R and point every lookup there. I don't want to add another alias layer. Other classes in the project are moving from the old res holders to app.res IDs or the generated R. I'm not adding an app.res.StyleableIds, because styleables belong with the generated R.

The logic stays as it is. Text is only replaced when the attribute is non-null. A textColor equal to Color.WHITE is still treated as unset. I need to confirm that attrs.xml declares an ArcTextView styleable with all five attributes under those names, or the R references won't compile. A test should inflate ArcTextView from XML with each attribute set. It should assert that the radius, angle, size, text and non-white colour are read, and that omitting text keeps the default.